On the nearby-search screen, paging breaks when a page request fails or brings back nothing. After a failed or empty "load more", the next scroll skips a page. After a refresh or new search that returns no results or a "201" response, the old results stay on screen as if they were still current. The page counter should stay consistent, and stale lists should be cleared.

The request callback only touches the list in the success branch, where it appends `list` to `mMyNearyBeanArrayList` and notifies `mAdapter`. Before the request, `mIndex` is probably incremented for a load-more. If the list comes back empty, RET is "201", an exception is thrown while parsing, or `fail`/`noData` fires, that increment is never undone. The next load-more then asks for a page beyond the one that actually failed. For a refresh or search (anything other than `LOAD_MORE` in `mFlat`), an empty result leaves the previous items visible.

In every non-success path I step `mIndex` back by one when `mFlat == LOAD_MORE`. Where the server answered with "no data" (the empty-list branch and "201"), I also clear the list and notify the adapter for refresh/search. I don't clear on exceptions, `fail` or `noData`, because a network or parse error shouldn't wipe data the user already has. The catch block also needs a toast, since it currently fails silently. A test should check that a failed load-more followed by a good one requests the same page again, and that an empty refresh leaves the list empty.